The activities that handle API callbacks match on bare numeric request codes. The review list screen checks 111, login and the video gallery check 100, FAQ checks 103, change PIN checks 108, forgot password checks 112, and video upload checks 106. Nothing ties these numbers to the requests that produce them, so a typo or a renumbered request would quietly break a screen's success and error handling. The codes should be referred to by meaningful names from the shared network layer, while every screen keeps behaving exactly as it does today.

In the review screen, onApiResult switches on requestCode and handles only the case 111. There it hides the progress bar, casts the result to ReviewListResponse and stores the ReviewListData. onApiError does the same check on 111 before hiding the progress bar and showing the error string in a toast. The class Javadoc and the comment next to showProgressBar also say "code 111". The number is only a convention with whatever code sends reviewList. If that sender ever uses another value, no case matches and the progress bar stays up with no message.

I want named constants on ApiClient, since that class sits in the network package next to ApiError and RestApiCallback. The review screen would then use ApiClient.REVIEW_LIST, the FAQ screen FAQ_LIST, login and the video gallery LOGIN, change PIN CHANGE_PIN, forgot password FORGOT_PASS, and upload VIDEO_UPLOAD. I could declare local constants in each activity instead, but that would copy the numbers around and still leave them detached from the calls. Defining them in one place means the sending side can probably use the same names; that code still needs a look. The constants must be compile-time static finals or they cannot be used as case labels. Each one must equal the number it replaces, otherwise behaviour changes. The comments that name 111 should say REVIEW_LIST instead, and comments that only restate a number become redundant.

Nothing about the logic changes. The empty-response toast, the id "-1" on the request, and the progress-bar handling all stay as they are. A useful test would assert that each ApiClient constant equals its former literal, for example REVIEW_LIST is 111 and LOGIN is 100. It would also check that a REVIEW_LIST result or error still hides the progress bar.